On the task detail screen, a tap currently closes the screen instead of reloading the task. A tap should refresh the task's details, and the busy state while a refresh runs should show on the screen's main layout instead of only on the answer-submit button. Users need a way to reload a task without leaving and reopening it, and should see when a reload is in progress.

Right now `onClick` in the task detail binding copies `this.viewModel` into a local typed as `LoadingViewModel`, checks it for null, and calls `finish()`. Because of that, the click callback ends the screen. The executable bindings attach `clickCallback` through `ButtonBindingAdapters.bindListeners` and drive `applyState` from `refreshingGetValue4`, and both target `btnAnswerSubmit`. So only that button reacts and shows the refreshing state. I'll type the local as `TaskDetailViewModel` and call `refresh()`. I'll keep the local copy and the null check so a `setViewModel` call between the check and the call can't cause trouble. I'll point both `bindListeners` and `applyState` at `rootLayout`, under the same dirty-flag masks.

`ImageBinder.setEnabled` stays on `btnAnswerSubmit`, so the button remains enabled. `TaskDetailViewModel` now exposes `checked` and `refreshing` under the names this binding reads. I still need to confirm that the binding's `viewModel` field is declared as `TaskDetailViewModel` and that `refresh()` exists there. A test should check three things: a click on `rootLayout` calls `refresh()` once and never `finish()`, a click with a null view model does nothing, and `applyState` on `rootLayout` follows the refreshing value.